The report classes that render answer sheets and sample solutions still pass rows around as PrintRow and fill participant placeholders through PlaceholderFiller2. The shared renderer base classes are moving to a new row type and a new placeholder helper, and these overrides have to follow so they keep overriding the base methods. Rendering output must stay exactly as it is now.

ExtendedResultReport overrides addExtraRow, getAnswerType, addRow and addEmptyAnswerCell, and every one of them takes a PrintRow. fillPlaceholders hands off to PlaceholderFiller2.fillParticipant. The base renderers (KlausPaperRenderer, AnswerSheetPdfExport and the rest of that family) are changing these signatures to QuestionItem2, and participant filling is moving to SettingSupport. Because these methods carry @Override, they stop compiling the moment the base types change. So I change each parameter type to QuestionItem2 and point fillPlaceholders at SettingSupport.fillParticipant. The method bodies stay the same. getAnswerType still calls hha.getQuestion() and delegates to AnswerDisplayReport.buildAnswerType, so QuestionItem2 needs to expose getQuestion(). KlausLayout, SampleSolutionExport and SampleSolutionReport call question() instead, and I need to confirm QuestionItem2 has both.

The other option would be an adapter that wraps QuestionItem2 as a PrintRow. That would leave two row types in use alongside each other. A straight rename across all subclasses is cleaner. AnswerDisplayReport, KlausLayout, SampleSolutionExport, SampleSolutionReport and KlausPaperRenderer get the same edit at the same time, and KlausPaperRenderer also moves from AppContext.getDatabase() to Application.getDatabase().

For tests, the important thing is that the output does not change. A good check is to generate an extended result report with showAllAnswers both on and off and compare the PDF text, including the participant placeholders, against what it produces now.